When a prompt is saved against an extension form, its business object is already swapped for the master's, but the app and cloud are still filled in from the extension entity's record. The app and cloud should come from the master instead, so they match the business object the prompt ends up pointing at.

In PromptImportSaveValidator, the dentityid of the business object is looked up in masterIdMap. When a non-empty master id comes back, businessobject is set to entityMap.get(masterId). The app and cloud lookup that follows still uses the original entityId, though. For an extension form such as ext_person on app2/c2 whose master is f1, the prompt gets the master's business object but app2 and c2. I'll reassign entityId to masterId inside that same branch, so every later lookup goes through the master. That is smaller than duplicating the fill logic, and it leaves prompts without a master untouched.

Rows that already carry an app or cloud must stay as they are. Only empty fields get filled, and that rule doesn't change. I also need to update the outdated comment that says the app and cloud still come from the original entity. In the save-op test, I'll save a new prompt on ext_person with f2 as its master-linked form (masterid f1, app2/c2) and assert no errors plus a stored app.id of app1 and cloud.id of c1. This probably relies on the fixture's master entity being on app1/c1.